If Android restarts the app while the user is on the second publish step, the draft shared between the two steps is lost. Pressing "发布" with a valid title then behaves badly instead of telling the user. The user should see a clear "系统异常" toast, and a test should cover this.

The second publish screen keeps the first step's data in the static ActiveBaseFragment.activityForm. Static state does not survive process death, so after Android restores the app on that screen the field can be null. The publish handler only checks the title before continuing. The no-photo path does guard with a null check before calling ServerApi.submitActivity, but that check sits deep inside the flow, so the user gets no explicit message. I would add an early branch right after the title check that shows "系统异常" when activityForm is null. Keeping the blank-title message first means that case still wins. Restoring the draft from saved state is the larger fix, and I am not taking it on here. While in that code, I would also stop passing a null byte array to ImageUtils.uploadBytes when compression fails. Instead I would hide the progress and show "图片上传失败".

In the existing test that steps through publish errors, I simulate the restart by setting ActiveBaseFragment.activityForm to null. Then I type content, click "发布" and assert the toast reads "系统异常". The title field still holds a value from the earlier steps, which keeps the blank-title check from firing first. I probably need to confirm that.